In the voice settings list, rows that get recycled while scrolling keep content from the row they showed before. A row can keep a stale answer text or a stale top margin. Every row should show only what belongs to its own position, whatever view it reuses.

In onBindViewHolder of SetVoiceAdapter, the switch on position sets tvAnswer text and margins on tvSetVoice's MarginLayoutParams only for some positions. When a ViewHolder first used for one position is rebound to another, the values from the earlier bind stay on the view. So I reset state before the switch: clear tvAnswer to an empty string and set the margins to zero. Each case then applies only what it needs. That is simpler than adding an else branch to every case. The rows are also inflated with a null parent, so the layout's own params are lost. Inflating with parent and false gives the row proper RecyclerView params.

SettingAdapter has the same problem. It hides ivLine at position 4 but never shows it again, so it now sets visibility both ways, and its inflate call gets the same parent fix. The test should bind the first holder to position 4 and the fifth to position 0. It then checks that tvAnswer is empty and the top margin is 0.